Several methods in the JNA interface for the SAT DLL use placeholder parameter names such as parametro13, parametro14 and parametro15. They don't say what each argument is, which makes the binding hard to read and easy to call with arguments in the wrong order. Descriptive names are wanted.

The FuncoesDLL interface maps the DLL's exported functions through JNA. CancelarUltimaVenda, TesteFimAFim and ConsultarNumeroSessao use meaningless argument names. I'll name them after what they carry: chave for the key of the sale being cancelled, codigoAtivacao and dadosVenda for TesteFimAFim, and codigoAtivacao plus numeroSessaoConsulta for ConsultarNumeroSessao. The codigoAtivacao and dadosVenda names match the ones EnviarDadosVenda already uses. JNA binds by method name and argument position and type, not by parameter name. So the native mapping stays the same as long as I keep the order and types, which I do.

The SAT wrapper class has a matching placeholder in testeFimAFim, so I rename that to dadosVenda too. consultarNumeroSessao there already uses numeroSessaoConsulta. There's no behaviour change to test. A quick call through the wrapper, where a device is available, would confirm the argument order still reaches the DLL correctly.